When a day is tapped in the main screen's calendar grid, the task-time label next to the task name and subtask info should show how long was recorded, for example "0时30分" for a half-hour entry. Our screens test checks the task name and subtask text but never this label, so a wrong or empty duration would go unnoticed.

The test seeds one NewTimeEntity with project_id 0 and today_time "60". Its begin and end dates are both formatted from the same instant with "yyyy-MM-dd-HH:mm:ss", so the recorded span is zero. After clicking the cell it asserts xingtu_view_task is "Work" and xingtu_view_subtask_info is "暂无内容", but it does not check xingtu_view_tasktime. Asserting that label against a zero-length record would prove little. I also can't pick a fixed date, because the grid click works on the current day's cell.

I'll keep the current date and hour and fix the minutes: format only up to "yyyy-MM-dd-HH", then add ":05:00" for the begin and ":35:00" for the end. The strings keep the same layout, sit in the same hour of today, and never cross midnight. The span is exactly thirty minutes whenever the test runs. Then I'll assert the label reads "0时30分". That value differs from today_time "60", so the test probably pins that the label comes from the begin/end span rather than that field. I still need to confirm which one the screen code actually reads.